The message box can't draw its buttons, and the image helper for pages is unimplemented, so any page showing a message box or a scripted image fails. Each button should render as a link with its label and optional tooltip in the current locale, unless it already carries its own HTML. Images should come out through the page's image script, or as a plain image tag for Lynx users, who have no JavaScript.

Right now `getJsImage2` only throws `UnsupportedOperationException`, so every caller breaks. `Button` has no way to give its markup to the message box, whose `print` now loops over buttons. I'll add a package-level `getHtml`. If a ready-made `m_html` is set, it is returned as is. Otherwise it builds an anchor to `m_url`. The URL is written untouched, since callers pass it already built. The label is always the localized `m_labelKey`, HTML-encoded. The `title` attribute appears only when `m_hintKey` is non-null and its localized text is non-empty, so an empty hint adds no tooltip.

For `getJsImage2`, the normal path emits a call to `getImageFull` with the name, width, height and attributes. The attributes are given as they would appear inside a double-quoted JS string, so they are passed through unchanged. In Lynx mode the session check needs `session` to be non-null. I build the `src` directly: a name starting with "/" is taken as a path, otherwise it is prefixed with /cases/art/, and ".gif" is appended either way. A zero size leaves out width or height. Escaped quotes in the attributes are unescaped back to plain quotes. Tests should pin the null/empty hint, the `m_html` override, the Lynx path prefixing and omission of zero sizes, and quote unescaping.